Several data binding implementation classes in the orders module refer to binding types and helpers by short names that are unclear: `e` for the binding component, `ViewDataBinding.b_2` for the included-layouts table, and `android.databinding.a.c_2.a` for setting text. These do not match the published Android data binding API, so the classes are hard to read and probably do not build against the library. They should use the library's real public names. How the item views bind their data must stay the same.

In `ItemEquipmentCheckInfoBindingImpl` the binding component parameter of both constructors is typed as `e`, imported from `android.databinding`. The static `sIncludes` field is typed as `ViewDataBinding.b_2`. In `executeBindings`, under the `0x5L` dirty-flag branch, the remark and equipment name are pushed into `etDec` and `mboundView1` through `android.databinding.a.c_2.a`. None of these names are part of the data binding library's public API. From the way they are used, they are probably meant to be `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`: the component is passed to `mapBindings` and to the superclass, the includes object goes to `mapBindings`, and the text call takes a TextView and a value.

I plan to replace each unclear name with the public type or method it stands for: the import, the field type, both constructor signatures and the two text-setting calls. Another option is to keep the short names and add local aliases or a small shim class. That would only hide the mismatch, and these classes need to line up with what the library itself expects. A straight rename is the smallest change and keeps the code recognisable to anyone who knows data binding.

Behaviour must not change. The `mapBindings` call still passes 19 slots with `sIncludes` and `sViewsWithIds`. The dirty-flag mask and the `BindingUtils` show/hide and selection calls stay exactly as they are, and so do the listener setup and `mCallback22`. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That should match what the old call was doing, but it is worth confirming that a null remark or name still clears the field rather than leaving stale text.

The same pattern appears in the other binding impls: `ItemEquipBindingImpl`, `OrdersFollowUpPersonItemBindingImpl`, `OrdersPatrolPosItemBindingImpl`, `OrdersWareclassfyTypeItemBindingImpl` and `StatisticsShareBgItemBindingImpl`. They get the same renames so the module is consistent, and any remaining references to the short names elsewhere still need a search. A test should first confirm the module compiles against the library. It should then bind an item with a remark and an equipment name and check that `etDec` and `mboundView1` show them. Rebinding with null values should clear both fields.